The mantis chieftain boss ignores its own entry in the enemy data table. Every stat it uses (HP, size, speed, animation index, flips, attack, fire range, fire wait, drop count, and the HP-bar and stagger thresholds) is read from row 3, whatever type the instance was created with. Any variant configured under a different row therefore behaves and looks exactly like row 3. I want every stat lookup to come from the instance's own type row, so that tuning a row in the table changes the enemy that uses it. Behaviour for the existing row-3 boss must not change.

Right now every lookup into view.map.enemyDate in this class is hard-wired to row 3. That covers init(), where HP is scaled by the level percentage and wid, hei, speedX, FierJuLi, the animation index, flipX/flipY and gongji are set. It also covers the fire-wait reset in the skill and fire branches, the move-speed rebuild in setState, the flee speed, the HP bar in draw1, the HERONSBILL drop in S_DID, and the one-third-HP checks in the hit handler that gate S_BE_HIT and S_PROVOKE. An instance constructed with any other type still gets row 3's numbers and row 3's animation.

The fix is to index by the instance's type field instead of the literal 3. The class probably inherits that field from Enemy and sets it at construction, and I should confirm that before relying on it. Every enemyDate[3][…] becomes enemyDate[type][…]. Each lookup needs the same treatment. If even one is missed, say the max-HP used by the health bar, a variant with a different HP column draws a bar that overflows or never fills. The same happens with the stagger threshold, which would fire at the wrong HP. I'll sweep the whole class, not only the obvious ones in init().

I'm not adding a cached copy of the row or a helper to read it. A helper would tidy things up, but setState and the draw code already reread the table on the fly. Keeping the access pattern unchanged and only swapping the index keeps this a mechanical substitution that is easy to verify. Because the boss currently placed in maps presumably uses type 3, its behaviour should be identical afterward. That is the main thing I need to hold.

While I'm in the file, I'll do a few readability cleanups that don't change behaviour. The DrawToole parameter nes becomes g in draw1 and drawDebug. The damage local was becomes shanghai, which matches the project's pinyin naming (shuXing, gongji, naiLi). flipX and flipY get assigned the boolean comparisons directly instead of through a redundant ternary. The S_SKILL dash compares the current frame against getActionLength(2), a bare 2 that presumably means the fire action. I'll use the C_FIRE constant there and reword the comment to match, after checking that C_FIRE really is 2 so the dash length doesn't change.

Some things I won't touch. The stagger threshold compares HP against the unscaled base HP divided by 3, while HP itself was scaled by mapDate[curLeave][8]. The only change there is which row is read. The integer arithmetic in the damage path stays as it is: the attribute bonus with its float-then-int cast, and the crit bonus with integer division. No other file needs changes, but I should check that whoever constructs this enemy passes the intended type. If a spawn site relies on the old hard-wiring and passes something other than 3, it would now start reading a different row.

For tests, I'd build an instance with type 3 and confirm that HP, wid, hei, speedX, gongji, the fire wait and the drop count match what they were before. Then I'd build one with a different type whose row holds distinct values, and check that each of those fields, plus the HP bar denominator and the one-third stagger threshold, follows that row. A frame-level check that the skill dash still moves 50px per frame for the same number of frames would catch a wrong C_FIRE value.